The Presage ad adapter still builds on an older bridge base class. That class has its own handler interface with an `invoke` method, and its version accessor is named `getSdkVersion`. The other adapters, such as Vungle, already sit on `BaseAdAdapter`, and Flurry and Lifestreet are moving there too. Presage is the odd one out, so code that registers, dispatches or names adapters cannot treat them all alike. Presage should plug into the same adapter base and contract as the rest, and expose the same handlers and reported name as it does today.

Today `PresageAdapter` extends `AbstractFunctionBridge`. Its `createHandlers` returns a map from encoded string keys to `Handler2` instances, each implementing `invoke(List<Object>, EventCallback)`. There are five handlers. One returns a `Presage` instance. Two wire a callback onto an interstitial and an opt-in video. Two wrap callbacks in the inner `InterstitialListener2` and `OptinVideoListener` classes. The class also overrides `getSdkVersion`, and `defaultName` calls that and, when the result is non-null, derives a name from it. The handler bodies and both name methods also carry the static `x`/`x2` parity counters, whose purpose is unclear. I leave them exactly as they are.

The problem is not a behavioural bug. It is a contract mismatch. Vungle's base already extends `BaseAdAdapter`, and Flurry and Lifestreet are being moved onto it. Across those adapters the version accessor has been named `getName2`, `getSdkVersion` or something else. The handler type has been `Handler2`, whose method is `invoke` in some adapters and `handle` in others. Callbacks have been `EventCallback` in some places and `EventTracker` in others. The target contract is the one those adapters now follow. There is a single `Handler` type with a `handle(List<Object>, EventCallback)` method, `createHandlers` returns `Map<String, Handler>`, and the name accessor is `getName`. Presage has to follow it, or it will not compile once the old bridge type stops being the common parent.

I keep this a rename and a re-parenting rather than adding a shim. I could keep `AbstractFunctionBridge` as a thin subclass of `BaseAdAdapter` that forwards `invoke` to `handle` and `getSdkVersion` to `getName`. That would leave two vocabularies alive, and the naming drift this work is cleaning up would carry on. Since every adapter is being touched anyway, the simplest path is to switch the superclass, the handler type, the method name and the accessor name together, and change nothing inside the bodies.

There are edge cases in the naming. `getName` must really override the base declaration, and `@Override` will catch a mismatch at compile time. `defaultName` must call `getName` and no longer `getSdkVersion`. If it kept calling the old name it would either fail to compile or quietly hit a different method. I should check that `BaseAdAdapter` has no concrete `getName` meant to return an adapter label rather than an SDK version string. Vungle uses `getName` for a cached computed value plus `setName`, which suggests the semantics line up, but it is worth a look. The inner listener classes take an `EventCallback`, which already matches the new signature, so they probably need no change. I still want to confirm how they emit events, because Vungle's listeners have moved from `track` to `sendEvent`. If Presage's listeners call a tracking method on the base, that call must use the base's current name.

Other code also has to change. Flurry, Lifestreet and Vungle get the same treatment. Any place that still refers to `AbstractFunctionBridge`, `Handler2`, `invoke` or `getName2`/`getSdkVersion` needs updating. That includes the dispatcher that looks handlers up by key and calls them. Once nothing references the old bridge class it can probably go, but I will search the project before deleting it.

A test should pin down that `createHandlers` on `PresageAdapter` returns the same five keys as before. Each handler should do what it did before: return the Presage instance, set the interstitial and opt-in video callbacks on the passed objects, and wrap callbacks in listeners that forward to the originals and report through the given `EventCallback`. A second check should confirm that `defaultName` returns the same value it did with the old accessor, including the null path.